The sign-up screen's code uses misleading local names. In the two server-response handlers, the string read from the reply's "message" field is stored in a variable called `user`, even though it holds a message to show in a toast, not a user. Elsewhere the caught exception is called `v`, which reads like a View in a class that implements View.OnClickListener. Please rename these so each name says what it holds. There must be no change in behaviour. Nearby screens are getting the same naming cleanup, and this file should match them.

In Signup_Activity, two request callbacks parse the reply into a JSONObject called `jobj`. Each reads `jobj.getString("message")` into a local named `user` and reads `status` the same way. Then each branches on the status value. The first handler calls send_OTP and opens OTP_Enter_Activity on "1". On "9", "10", "0" and any other value it toasts "" + user. The second handler builds a UserDetailsDTO and starts the OTP screen with the OTP_ID extra on "1". On "0" and otherwise it toasts the same way. Separately, the try block that rotates imgBack by 180 degrees when sessionManager.isLanguage() is "1" catches its exception as `v`.

Nothing here is broken at runtime. The trouble is readability. `user` suggests a user object or name, but the value only ever feeds a toast. `v` clashes with the usual meaning of `v` as the View argument of onClick in this activity. Anyone reading the status branches has to check what `user` really is before trusting them.

The simplest fix is to rename `user` to `message`, which matches the JSON key, and `v` to `e`. That follows the names the sibling screens are moving to: `obj` in the reset-password screen, and `jsonObject` and `stationLatLng` in the fragments. I'll keep `jobj` and the `exp` name in the outer catch blocks. Touching more would widen the change with no clear gain. I also won't merge the toast branches, even though several are identical. That would be a structural change, and this should stay a pure rename so it is easy to review.

Edge cases are about scope. Each `user` is a local inside its own try block. I need to check that no field or other variable in the class is already named `message`, because a local `message` would shadow it. The toast text "" + message must stay byte-for-byte the same, and the order of the getString calls must stay the same too. If "message" is missing, getString still throws before status is read, and the catch still prints the stack trace, exactly as now. Each handler has to rename every use of `user`, or it won't compile.

A test can't see a local variable's name, so the point is to confirm behaviour is unchanged. Feed each handler replies with status "1", "0", "9", "10" and an unknown code. Check that the toast shows the server's message and that the "1" path still opens the OTP screen. Also check that a reply without "message" still falls into the catch.